The login-timeout check misfires in the afternoon. It parses both the stored login time and the current time on a 12-hour clock, so an afternoon time reads 12 hours early and a session that has expired can look valid. Sessions should expire correctly at any hour of the day.

The timeout check in BaseQuickActivity parses the stored login time and DateUtil.getCurrentDateTotal() with the pattern "yyyy-MM-dd  hh:mm:ss". The hh field is the 12-hour clock and the pattern has no AM/PM marker. So a login at 13:00 is written as 01:00 and read back as 1 a.m., and the elapsed time comes out wrong by 12 hours whenever only one of the two times falls in the afternoon. A 720-minute session logged in 13 hours ago, checked in the afternoon, looks only an hour old and is not expired.

The fix is to use HH everywhere this string is produced or parsed: the formatter in DateUtil, the parser here, and the matching one in BaseActivity. Adding an "a" marker would also work, but it changes the string format more than needed. Any other places that write "login_currentDateTotal" probably need a look so they use the same pattern. A test should pin a default time zone where the check runs at 14:00 local, store a login 13 hours earlier with a 720-minute limit, and expect a logout on resume.